When two or more system notifications are showing, tapping any of them opens the link of whichever notification arrived last. Each notification should open its own linked item, such as its own session, so users land on the content they actually tapped.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notification shares one PendingIntent, and each new notify call replaces its "link-item" extra. Older notifications then point at the newest link.

The fix is to give each notification a distinct PendingIntent. Passing notificationId as the request code does that while keeping FLAG_UPDATE_CURRENT. Re-posting under the same id still refreshes its own extra, which seems right. I prefer this to changing the intent's data or action, because that could affect how the activity is resolved. Two notifications posted with the same id will still share one intent, which matches the notification slot they share. The test should post two notifications with ids 1 and 2 and different link JSON, then check that each contentIntent's saved intent carries its own "link-item".